The fishing nets screen cannot be built and its analytics entries are wrong. Its action bar setup calls one-letter methods through `M()` that the support action bar does not offer, and the "Saved Fishing Nets" log line starts with device info where the other screens log a timestamp. The screen should compile, show the custom title bar with an up button, and log a timestamp like the danger zone screen.

Today `MyFishingNets.onCreate` sets up the action bar through `M().w(16)`, `M().t(R.layout.abs_layout)`, `M().v(true)` and `M().x(true)`. The names are unclear and do not match the `ActionBar` API. The settings submenu, the danger zone menu and the new confirmation screen all use `getSupportActionBar()` with `setDisplayOptions`, `setCustomView`, `setDisplayHomeAsUpEnabled` and `setDisplayShowCustomEnabled`. I use the same four calls in the same order and keep the literal 16, which is probably the value of `ActionBar.DISPLAY_SHOW_CUSTOM`. I keep the literal rather than switching to the constant so that this screen matches `MyDangerZoneMenu` exactly. `getSupportActionBar()` can return null if the theme has no action bar. I leave that as it is, because the sibling screens do not check for it either and the layout already expects `abs_layout` and `tvTitle`.

The analytics line built when the screen is left starts with `DeviceInfo.getDeviceInfo()` from the `coastal` package. `MyDangerZoneMenu` is moving to `app.coastal.DateUtil.getCurrentTimestamp()`, so I swap the import and the call here too. Everything after the prefix, including the `TimeSpentTracker` string and the `DataWriter.saveAnalyticsLog` call, stays the same. I still need to check that `DateUtil` exists in `app.coastal` and that nothing else in this file uses `DeviceInfo`. A test should check that the saved log line starts with a timestamp followed by " --- New Entry -----   Saved Fishing Nets *** ", and that the screen opens with the custom title and a working up button.